The Facebook account provider does not fit the shared account and event-bus contracts. Its results use the effect-fetch result types instead of the typed account outcome, and it calls bus methods that differ from the bus's subscribe/unsubscribe API. It should build and behave correctly against both.

The provider imports Result, Success and Failure from X. In this package those names belong to the effect-fetch result (Result<T>, with a Failure that holds an untyped error). But AccountProvider.getAccounts returns a Flow of Outcome<Account, AccountError>, and the graph `execute` call returns Outcome<FacebookUserResponse, RequestError>. So every place that builds or matches a result uses the wrong family, and the file probably does not compile. I could rename every use in the body to Outcome, OutcomeSuccess and OutcomeFailure. Aliasing the three imports to those types fixes the mismatch with a smaller edit and leaves the body's matching logic alone.

The bus calls also need to follow the bus's API. TokenListener removes itself with unsubscribe(TokenEvent::class.java, this), so the provider should subscribe and unsubscribe the same way: event class first, then listener. Subscribing still has to happen before requestToken, so that an early TokenEvent is not missed. The unsubscribe inside invokeOnCancellation has to name the same class, so a timeout does not leave the listener on the bus. Tests should cover three things: a token that arrives during requestToken is delivered, an HTTP error becomes a failure, and after cancellation no listener remains subscribed.